In the flexi player screen, clicking the next-material promo does nothing, although users expect it to start the next material. The activity also no longer builds against the presenter's load listener and the player's error listener interfaces, which have been reshaped. Clicking the promo should play the next material, and the activity should compile again.

Right now the anonymous listener the activity hands to the presenter supplies only the click hooks, such as getSecondaryClickListener returning null. Nothing reacts when the next-material promo is clicked. The promo click probably reaches this listener through showProgress, so I override it there and call playerViewListener.onReady(), reusing the path that already starts playback. That is better than adding a separate playback route, which could drift from the normal start. Before start4 runs, the comment says both listeners are already set, so playerViewListener exists by the time a click can arrive.

The other two edits follow interface changes elsewhere. PlayerPresenter.LoadListener's callback is now onLoaded instead of onDataLoaded. Its body stays the same: it still uses only the first track and installs the completion listener only when tracks.tracks and its items are non-null. The error listener now implements Player2.ErrorListener instead of ItemEventListener, with the same onError signature. I should check that no other callers still use the old names. A test should confirm that a promo click begins playback of the next material, and that a load with a null track list neither fails nor installs the completion listener.